The image album loader crashes when the media store query returns no cursor, which happens when the provider is unavailable. It should come back with no albums instead of failing. The loader also has to build images with the model's current constructor parameter name.

In ImageAlbumLoader, the query against MediaStore images, sorted by DATE_TAKEN descending, gets a nullable Cursor from ContentResolver.query. The code then calls getColumnIndexOrThrow on that cursor straight away, so a null result crashes the gallery before any album can be shown. The simplest fix is an elvis early return of loadedAlbums at that point. It presumably starts out empty, so the caller gets an empty list rather than an exception. That beats wrapping the whole body in a null check, and it keeps the later close-before-grouping step unchanged.

The Image construction passes the path's hashCode under the named argument id. The model now calls that parameter imageId, so the call site must use the new name or it won't compile. Other places that build Image probably need the same check. Tests should cover that albums come out ordered by their newest image, that images within an album stay newest first, and that a provider returning null yields no albums.